The file explorer's label provider still calls FileItem's old accessors for the icon key and the presence check, while the rest of the explorer now uses FileItem's current method names. It should use those names, so the tree keeps showing the right icons and keeps wrapping missing items in parentheses.

Right now getImage casts the element to FileItem and uses getKindName() as the key into the SDKPlugin image registry. getText calls isPresent() and wraps items that are not present in parentheses, so "app.jar" shows as "(app.jar)". The sorter, content provider, menu listener, double-click listener and drag listener are all moving to FileItem's current names: getType, getChildren, exists, isMidlet, and the file package. This provider is one of the places that still uses the old calls, so it probably no longer lines up with FileItem. I'll switch it to getImageString() and exists(). The getText logic stays as it is.

One risk is that a registry miss fails quietly. If getImageString() returns a string that no image is registered under, the node simply shows no icon, with no error. So I need to check that the registered keys match what getImageString() returns. The comment that says icons are looked up "by kind name" probably needs rewording too. A test should check three things: a known item gets its registered icon, an absent item's label is wrapped in parentheses, and a present item's label is left plain.